In the small-class fragment, the floating chat button's click handler is called onLogoTap, though it has nothing to do with a logo: it toggles the chat panel. The misleading name makes the code harder to follow and should say what the handler actually does.

In SmallClassFragment, onCreateView wires the fab_chat DraggableFloatingActionButton to a method reference, this::onLogoTap. That method rebuilds the ChatPanel if it is null and then dismisses or shows it. It also repeats the setOffsets call with the horizontal offset from dialog_chat_menu_right_offset, cast to int. The name onLogoTap looks like a leftover. It hides what the method does, and the other class fragments use the same misleading name, so I am renaming them together. Here I rename the method to onChatButtonTap, matching the fab_chat button it serves.

Behavior should not change. The method is private and only reached through the method reference, so updating the listener and the declaration covers it. I also update the comment above the first setOffsets call, because it names the method and asks readers to keep both offset calls in step. That pairing still matters, since the offset value and the int truncation appear twice. I am leaving that duplication alone to keep this a pure rename. A check only needs to confirm that tapping the button still toggles the panel.